The item class used to build entries in the bottom-sheet menu dialog is called `MenuItem2`. The name says nothing about what the class is or where it belongs. It reads like a leftover copy of some other menu item, which confuses anyone who opens one of the many screens that build these dialogs. I want the class to have a clear, descriptive name tied to the bottom menu, and every screen that uses it updated to match. No menu on any screen should change: the same titles, the same items and the same click actions.

In this activity, two places build a `BottomMenuDialog`. The create button builds one titled "请选择跟进方式". It has two entries, "现场拜访" and "会话沟通", and each entry launches its own visit activity with a type extra and the customer. Later, the phone action builds a dialog titled "请选择电话号码". It splits the contact's phone string on commas and makes one entry per number. Both places use `MenuItem2` in three ways: as the list element type, as the type of each new item, and as the parameter type of `onClickMenuItem` in the anonymous `MenuItemClickListener` subclasses.

The trouble is only the name. `MenuItem2` in the bottommenu package doesn't say it is a bottom-menu entry, and the "2" suggests a sibling class that readers then go looking for. I'm renaming it to `BottomMenuItem`, next to `BottomMenuDialog` in the same package, so the pairing is obvious. I'm doing a plain rename and not merging it into some existing menu item type, because the listener and the dialog are built around this class. Folding it into something else would change behaviour, and this task is meant to be naming only. Local variable names such as `mMenuItems`, `item`, `item2` and, in other screens, `menuItem2s` can stay as they are. They don't affect anything, and renaming them would add noise.

The overrides are the part to be careful with. Each anonymous `MenuItemClickListener` overrides a method whose second parameter is the item type. Under `@Override`, that parameter has to match the abstract method's new signature exactly, or the build fails. So I update every `onClickMenuItem` and `onItemClicked` override along with the declarations. The callers aren't consistent: some use `setText` and `setMenuItemClickListener`, while others use `setSubtitle`, `setListener` or `setMenuItemOnClickListener`. I'm leaving those calls exactly as they are. Whether the class really offers all of them still needs a look, but that is outside this rename.

Besides this activity, every file that imports `MenuItem2` has to change in the same way. That includes the order-detail, assistant, company-management, map and payment screens, and probably more. A project-wide search for the old name should come back empty once I'm done, and the class file itself gets the new name.

Nothing at runtime should move, so testing means the build plus a check of behaviour. The project has to compile with no remaining references to `MenuItem2`. On this screen, the follow-up dialog should still show its two entries, each opening the right activity with type "2" or "1". A phone value like "111,222" should still give two entries, and each one should dial its own number because it is captured in a local copy. An empty phone value should still leave the dialog with no entries. The call-permission request should still come before dialling.